When adding a farmer, the location picker runs a permission check that looks at the wrong permission. It checks RECORD_AUDIO but then asks for coarse location. A user who grants location can be asked again, or can get past the check without location at all. The check should match the permission the picker needs.

In AddFarmerActivity, on Android M and above, the branch before the picker calls checkSelfPermission for RECORD_AUDIO. If that is not granted, it calls requestPermissions for ACCESS_COARSE_LOCATION with request code 16. So granting location does not satisfy the check. A device that has audio permission skips the request and reaches the else path without location. This is probably a copy-paste slip. The fix is to check ACCESS_COARSE_LOCATION, the same permission being requested. Request code 16 stays as it is, since the comment ties it to the case in onRequestPermissionsResult. I do not want to request audio as well, because the picker has no use for it.

The AddFarmTest setup grants RECORD_AUDIO through the shadow application so it reaches the picker without a prompt. It needs to grant ACCESS_COARSE_LOCATION instead. A test should pin down that location alone lets the picker open, and that without it the location request with code 16 goes out.